The toggle for the second-layer link flags still reads and writes the panel's old separate state holder. The rest of the panel now keeps voices, layers, link flags and the linked switch on the current harmony. Clicking the flag should toggle and sync the sustain held on the current harmony's own data.

Right now SecondToggleFlagClickListener.onClick flips panel.state.flagsB[index]. If panel.state.syncing is true, it copies the new flag into panel.state.partsB[index].sustainHeld and queues a blink. That logic runs only when the index is below StepSequencer.defaultVoiceCount and the panel is dirty. The companion listeners, ToggleFlagClickListener2, SecondSeekListener and PartSeekListener, are moving to panel.currentHarmony: they use linkFlagsVoice, linked, voices and layers. This one must follow, or the layer flag toggles a state object that the harmony no longer consults.

I keep the control flow the same. That means the same bound and the same dirty check, and the same blink and markDirty calls. Only the data source changes, to currentHarmony.linkFlagsLayer, currentHarmony.linked and currentHarmony.layers[index]. I don't add a fallback to the old state because that would leave two sources of truth. currentHarmony may be null after a bank change, so that path probably needs a look. A test should check that with linked set, a click flips linkFlagsLayer[index] and sets layers[index].sustainHeld to match. With linked unset, the flag flips but sustainHeld stays as it was.